In the watch history list, the group headings ("一周内", "更早") should stay with the right rows when a row is bound again, as happens when scrolling back. They must not vanish or move, or the history's grouping stops making sense.

The history list shows three rows. The first two fall under "一周内" and the third under "更早", and the first layout is already correct. My guess is that the adapter decides whether a row gets a heading from state it carries over from earlier binds, such as a remembered last group. If so, a second bind of the same position finds that state already consumed and drops the title. The binder should instead compute the heading only from the item at the position and the item before it. Position 0 always gets a heading, and a later row gets one only when its group differs from the previous item's. When no heading applies, the title must be hidden explicitly, because a recycled view keeps whatever visibility it had before. I still need to check how the adapter actually tracks groups.

The test should rebind rows 0 to 2 to their own positions, using the shared rebind helper on AppTest. It should then assert that the full text sequence is unchanged. That pins both cases: row 1 has no heading, and row 2 starts "更早".